On a profile screen, tapping the avatar in the overview row does nothing. Tapping it should open the avatar browser for the user being shown. This should work both on your own profile and on someone else's profile, so people can look at a profile's avatar.

Right now ProfileAdapter binds each row by setting data-binding variables such as isFetchingFriends, listener and post, then calling super. No click handling reaches the avatar view, so a tap goes nowhere. Navigation belongs in the fragment, and the destination is different for the own profile and for OtherProfileFragment. So I'll give the adapter an optional onAvatarClick callback rather than let it navigate. ProfileFragment sets that callback to an open goToAvatar. OtherProfileFragment overrides goToAvatar with its own direction, the same way it already overrides goToUserProfile.

In onBindViewHolder I look up R.id.avatarView with a null-safe findViewById. Only the overview row contains that view, so every other row type is skipped. The callback is nullable, so an adapter that nobody wires up stays inert. Because holders get rebound, the listener is set again on each bind and simply replaces the old one. A test should check that tapping the avatar on the own profile reaches the browse-avatar destination with viewModel.user. On another user's profile it should reach the other-profile action.